The discount activity detail screen has fallen out of step with the view model, the DTO helpers and the dialog helpers it calls, which now use different names. The screen no longer builds. Ending an activity from the edit screen should end the discount activity, not just drop the edits. The commodity-picking flow can hand back a null list, and that case must leave the chosen commodities alone, just as an empty list does. The goal is a screen that builds again and behaves as described, with no other change in behaviour.

Right now the detail activity talks to its view model through names such as cancelEdit, setChosenCommodityList, cancelCommodityCheck, getNotExistMessage, getChosenCommodityList, selectPromoteType, selectRoundFloorUnit, selectActiveTime and checkCommodityConflict. It also calls DiscountTimeLimitedDTO.getPromoteTypeList and getRoundFloorUnitList, and DiscountDialogs.createTimePicker. Those are the old names. The view model, the DTO and the dialog helper have moved on, so each call site here has to follow. The work is mostly mechanical, but a few spots change what happens, and I want to be sure of each one.

The view model now exposes replaceChosenCommodities, onCommoditiesSelected, endDiscountActive, buildCheckResult, applyPromoteType, applyRoundFloorUnit and setDateValue. The chosen list becomes a chosenCommodities property, and the not-exist stream becomes an errorMessage property that I observe directly. Each old call maps onto one of these at the same point in its callback, and the surrounding dialog logic stays as it is. On the DTO side, listPromoteTypes and listRoundFloorUnits feed the two scroll pickers in place of the old getters. The time picker comes from buildTimePicker with the same arguments.

Two mappings are more than renames. The finish dialog's confirm callback in onCancel now calls endDiscountActive. The user has confirmed they want to finish the activity, so ending it is the intent, and simply discarding edits was the wrong effect. The comment above it still mentions cancelEdit, so I should probably reword it so it stops describing the old call. In the conflict dialog, the "these can't be added" branch now goes through onCommoditiesSelected with the result list instead of cancelCommodityCheck. I need to confirm in the view model that this method does what the old one did for the unselected entries.

The commodity flow result is the one real edge case. The comment there already says the flow gets null instead of an empty commodity list. With the callback's list now nullable, isNotEmpty no longer fits. The check becomes !it.isNullOrEmpty(), so a null result and an empty one both leave the chosen list untouched. A non-empty result goes through buildCheckResult. Its resultList is stored with replaceChosenCommodities, or an empty list when the vm gives nothing back. I could guard against null with a separate early return, but folding it into one check keeps the documented rule, that empty leaves things untouched, true for both cases.

Things that stay the same include the null-safe vm access everywhere, the copy with promotionNum cleared before re-entering the flow, and the guard that only forwards a round-floor unit when none was set before or it differs from the previous one. The not-exist dialog's id parsing with toLongOrNull also stays. Other parts of the project move in step. The list fragment probably now opens finished activities through startDetail and reads the remove event's id field, so I should check that the activity's companion and the event class match those names. The view model's label lookup becomes getPromoteTypeName.

For tests, I want to check that confirming the finish dialog ends the activity. Declining the conflict dialog should hand the result list to onCommoditiesSelected, and accepting should replace the chosen list. A null or empty flow result must leave chosenCommodities unchanged, while a non-empty one stores the checked result. Picking the same round-floor unit again should not call applyRoundFloorUnit when a unit was already set.